The title-fragment base `HiltActivityFragmentG` and its sibling bases rely on helper types whose names are unclear: `bc.o`, `el.a_2`, `fl.e_2`, `fl.f_2` and `hl.b_2`. Nobody reading the class can tell what wraps the context, what builds the component, or what supplies the view-model factory. The base classes should use the Hilt runtime's own public types for these jobs, so the code reads as ordinary Hilt fragment wiring. Behaviour must not change: single injection on first attach, the retained-fragment check and its message, the wrapped inflater context, and the factory fallback.

Right now `HiltActivityFragmentG` implements `b_2<Object>`. It holds an `f_2` context wrapper and a volatile `e_2` component manager, which it creates lazily under `componentLock` with double-checked locking. On first attach it wraps `super.getContext()` in a new `f_2` and calls `injectOnCreate` through `i()`. The `context == null` guard means later attaches skip both steps. `onAttach(Activity)` calls `o.j` with the condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The condition requires that no wrapper exists yet or that `e_2.b` of the wrapper equals the activity. `onGetLayoutInflater` wraps the inflater in another `f_2`, and `getDefaultViewModelProviderFactory` asks `a_2.c(this)` and falls back to the parent factory on null.

The logic is fine; the problem is that none of these names say what they do. From how they are used, `b_2` is the generated-component-manager interface and `e_2` is the fragment component manager. `f_2` is the context wrapper, and `e_2.b` finds the activity behind a wrapper. `o.j` is a state precondition, and `a_2.c` is the default fragment view-model factory lookup. I want to swap each one for the Hilt type that does that job: `GeneratedComponentManager`, `FragmentComponentManager`, `Preconditions.checkState` and `DefaultViewModelFactories`.

For the wrapper I call `FragmentComponentManager.createContextWrapper` rather than constructing a concrete class. That also means the field type is widened to `android.content.ContextWrapper`, and the local in `onAttach` changes with it. The activity lookup becomes `FragmentComponentManager.findActivity`. The factory call becomes `getFragmentFactory`, which takes the delegate factory, so I pass `super.getDefaultViewModelProviderFactory()`. I keep the existing null check and fallback so the method's shape stays the same even if the library never returns null. The comment above it still names the old `.c` method. I'll leave the wording alone for now, but it is worth cleaning up.

The edge cases I must keep intact are the ones the guard handles. Either `onAttach` overload may run first, and both must inject only once. `super.getContext()` must still be used, because this class's getter returns null until the wrapper exists. The precondition message must stay character-for-character so anything matching on it keeps working. The sibling bases get the identical substitution: `HiltActivityFragment`, `HiltActivityFragmentK` and `HiltActivityFragmentL`, which differ only in the hook they call (`injectOnAttach`, `injectFragment`, `refresh`). Other files are affected as well, and I still need to check that nothing else imports the old helper types. The `i()` accessor and the injector casts stay as they are.

A test should pin down four things. Attaching twice to the same activity calls the injection hook exactly once. Reattaching to a different activity throws with the existing message. The inflater from `onGetLayoutInflater` carries a `ContextWrapper` whose base is the original context. `getDefaultViewModelProviderFactory` returns a non-null factory. Repeated calls that build the component manager should also yield the same instance.